Wherever a composable emits a layout node, the guard that fires when the composer has no applier calls `androidx.compose.runtime.g.d()`. That name tells a reader nothing and is inconsistent with how the rest of the runtime API is named. We want every one of these guards to call the runtime's readable invalid-applier helper, so the failure path says what it does and all the UI code handles this case the same way.

At each layout-node emission in `MissionContentLambda2`, the code checks `composer.C() == null`. If that holds, it calls `androidx.compose.runtime.g.d()` and then `throw null`. The surrounding comments say this path exists because a node cannot be emitted without an applier. The call is meant to raise the error, and the `throw null` only covers the case where it returns. The trouble is `g.d()` itself: the name is unclear, and nothing in it tells the reader it reports an invalid applier. The same pattern appears in many other composables, including `TextBanner`, `ShimmerKt`, `CheckboxKt` and `TriviaCard`.

I am pointing every site at `androidx.compose.runtime.ComposablesKt.invalidApplier()`, which states its purpose. I will keep `throw null` after it, and I will leave the null check and the following `composer.l()` unchanged. Control flow and the javac reachability analysis then stay the same. This file has four such sites: the outer emission, the header row, the expanded box, and the node built from `ComposeUiNode.Companion.b`. All four need the change, and so do the matching guards in the other files.

I still need to confirm that `ComposablesKt.invalidApplier` resolves on the compile classpath. A build is the main check. A test could also compose one of these functions without an applier and assert that it throws before any node is created.